The JSON template view builder supports more than we want it to. An ImageView node loads its picture from a `src` URL by itself. Text may contain `{app_name}` as well as `{title}`. Gravity accepts `bottom`. We want the template vocabulary cut back. An ImageView node should yield a plain, empty image view, with filling it left to other code. Only `{title}` should be replaced in text. `bottom` should no longer be a gravity value. This keeps the builder small, stops it depending on the image loader, and brings the class documentation in line with what is really supported.

Today `Paser` builds an `ImageView` node by setting `FIT_CENTER` and handing `node.optString("src", null)` to `ImageLoaderHelper.with().url(...).into(imageView)`. So the builder starts an image load for every image node, and that is the only reason it imports `ImageLoaderHelper`. Text nodes replace `{title}` with `mAdsObject.getTitle()` and `{app_name}` with `mAdsObject.getAppName()`. The gravity switch maps `bottom` to `Gravity.BOTTOM`. The class comment lists `src` and `{app_name}` as supported.

I'll make an ImageView node plain `new ImageView(mContext)`, with no scale type and no load, and drop the `ImageLoaderHelper` import. Whoever owns the built view is probably the right place to put an image into it. The text replacement keeps only `{title}`. The `bottom` case goes, so that value falls through to `default` and adds nothing. The doc comment drops `src` and `{app_name}`.

The alternative of keeping `src` and making the loader more robust doesn't fit. The point is that the builder should not reach out to load images at all. Keeping `{app_name}` would mean one more field of the ad object that templates lean on.

Old templates need care. A `src` key is now silently ignored, so the image view stays empty. A literal `{app_name}` stays visible in the text. `bottom` no longer changes the gravity. Templates that ship with the library probably need a look for these three keys, as may any caller that relied on the builder filling images.

A test should build a template with an ImageView node that has a `src`. It should then collect the image views from the resulting tree and check that they carry no drawable. A second check should confirm that `{title}` is replaced while `{app_name}` comes through unchanged. A third should confirm that a node with `bottom` gravity keeps the default gravity.